Several test classes each keep their own copy of the steps for logging in through LoginActivity with the SMS code. Some of these copies wait only for any code to show up in the backend, so a later toast can race them. Tests should log in one shared, reliable way.

In AfterSaleJobsTest, login(phone) builds a LoginActivity and types the phone. It clicks send, then waits until shop.lastSmsCode(phone) is non-null. It types that code, clicks login, waits for isFinishing, and keeps a.loginViewModel.apiRepository. That wait is weak. A code left from an earlier request satisfies it, and the app's "验证码已发送" toast can still be pending and land after a later step's toast. OrderJobsTest has the same copy. BrowseJobsTest tries to patch this by comparing against the previous code. AccountJobsTest already has the better version: it resets ShadowToast and waits for the sent toast.

I'm lifting that version into AppTest as enterSmsCode and logIn, and logIn returns the LoginActivity. Returning it means login here becomes a single line that still reads loginViewModel.apiRepository. That beats adding an api-returning variant, since AccountJobsTest needs the activity itself. I'll delete the local copies and probably drop the now-unused EditText/LoginActivity imports. Each test should still log in and get the same ApiRepository the app uses.